Presenters and screens across the money and transfer flows are typed against a project-specific activity host wrapper instead of the standard AppCompat activity. We want them to accept a plain AppCompatActivity, so any AppCompat-based activity can host them without the extra custom layer.

RiskHoldFulfillmentPresenter currently stores its host as a final ActivityHost field and takes one in its constructor, along with TransferState, TemplateView, ActivationView and WithdrawalFacade. The dependency is on our own wrapper type. The related controller, the other presenters (ReviewTransferPresenter, MoneyPresenter), the ToolbarBindingScreen subclasses and MainView.navigateTo are all being moved to AppCompatActivity together. If I leave this presenter on ActivityHost, the controller will hand it a different type and the build fails.

I swap only the import and the type of the field and constructor parameter, and keep the name `context` so call sites inside the class don't change. Whatever the presenter calls on `context` still needs a check to confirm AppCompatActivity offers the same methods, or something close enough. There is no behaviour to test here, so compiling is the main check. A test that builds the presenter with a mocked AppCompatActivity and confirms the cancel flow still runs would be enough.